Every paged list request in the tenant app (bills, recommendations, house lists, map house search) hardcodes a page size of "10" in its own model class. Changing how many items a page loads means hunting down every copy, and missing one leaves screens paging inconsistently. The page size should be defined once and shared by all these requests.

Right now MyBillModel builds its request map with indentType, pageNo and a literal "10" for pageSize, and the second bill query repeats the same literal with indentType "2". RecommendListModel, MapForHouseModel and the four query methods in HouseListModel each carry their own "10" as well. Nothing ties these together except the comments saying pageSize is always 10, so the repetition is the whole problem. I'll point every one of these at a single Constants.DEFAULT_PAGES_NUMBERS in the baselib constant class, which each module already depends on. I'll import it in each model rather than add a per-model field, because a local field would just move the duplication around.

The maps are HashMap<String, String>, at least in HouseListModel, so the constant has to be a String. I still need to confirm it holds "10" so no request changes what it sends, and that the existing comments stay accurate. A test should check that each of these requests still sends pageSize equal to the shared constant next to the caller's pageNo.